The test that covers sharing the last download job on start-up builds two MainActivity screens and never shuts them down. They stay set up and visible after the test ends. Their device tabs probably keep listening for Wi-Fi changes into later tests, which can make those tests flaky or dependent on run order. Each screen the test opens should be ended the way the process would end it, so that no listeners or state carry over between tests.

Right now ShareLastDownloadJobTest calls Robolectric.buildActivity(MainActivity::class.java).setup().visible() twice. Once is for the first start that offers the reminder, and once is for the next start, which should offer nothing. Each time it keeps only the activity from get() and drops the controller. tearDown only clears RetrofitManager.baseUrlOverride, so both activities are left resumed. I expect the device tabs inside MainActivity register a Wi-Fi listener when they start and unregister it on the way down. If nothing drives them down, that listener probably outlives the test and reacts in whatever test runs next. I should check the tab code to confirm which lifecycle step does the unregistering.

The fix is to keep the controllers and not just the activities. I'll add a screens list of ActivityController<MainActivity> and append each controller with also { screens += it } before get(), so the assertions that use main and again stay unchanged. In tearDown, each controller then goes through pause().stop().destroy(). That runs the real lifecycle, so the fragments' own teardown code executes. Calling finish() or only destroying would not do that reliably. Because the list is filled as screens are built, any screen opened before a failed assertion still gets torn down. A second screen that was never reached simply isn't in the list. The order matters: the main looper is idled while the activities run, and the teardown happens after the assertions, so the test's checks are not affected.